The card-style drawer effect in AdvanceDrawerLayout cannot be set up from an activity. There is no public way to give a side its corner radius, elevation, minimum alpha, drawer elevation and scrim colour. MainActivity needs to configure the start drawer this way so that the content slides as a rounded, elevated card.

AdvanceDrawerLayout keeps a HashMap, cardStyles, from an Integer gravity to a CardStyle. The slide handling probably reads this map to style the content view. Nothing public fills it, so a caller has no way to turn the effect on for a side. I want one public setter that takes the gravity and the five values: cornerRadius, cardElevation, minAlpha, drawerElevation and scrimColor. It builds a fresh CardStyle and stores it under that side. Passing plain parameters keeps the CardStyle fields out of the caller's hands.

The key matters. Callers will pass relative gravities such as GravityCompat.START. I run the value through resolveAbsoluteGravity before storing it. That way the key matches what the slide code looks up, and it still works under RTL. I still need to check that the lookup side uses absolute gravity as well. Calling the setter again for the same side simply replaces the earlier style.

MainActivity then calls it for START with 24, 8, 0.6f, 0 and Color.TRANSPARENT. A test should check that a style set with START is found under the resolved absolute gravity in both LTR and RTL.